Several activities no longer compile: the calls that show the reward (打赏) popup and the hospital-ranking tip popup at the bottom of the screen are reported as ambiguous. The project should build again, with the popups still anchored to the same layouts.

Each of these activities passes the result of findViewById straight into PopupWindow.showAtLocation. Here that is findViewById(R.id.allLayout) in the case that builds a DashangPopupWindow. This probably broke when the build moved to an SDK where findViewById is generic and returns T extends View. showAtLocation is overloaded to take either a View parent or an IBinder token. The compiler can infer T as something that is both a View and an IBinder, so it cannot pick an overload.

The smallest fix is an explicit (View) cast at each call site. It pins the overload without changing which view the popup anchors to, or its gravity or offsets. The same fix is needed in every activity that anchors a popup this way, including the tip popup callers. Those callers also need their HosRankTipPopupWindow import updated. The real test is that the project compiles. After that, the reward popup should still open at the bottom centre.